When the tab back image is shown, the bottom menu is made see-through by passing a bare 0 as its background colour. A reader has to decode that magic number or rely on the comment above it. The call should say "transparent" in a way that is plain on sight, with no change in behaviour.

In the branch that makes tabBack visible, MainActivity calls bottomMenuView.setBackgroundColor(0). The comment above explains that 0 is a fully transparent ARGB colour, so the tab back image shows through the menu. The behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or a mistake, and the meaning lives only in the comment. I want to use the platform's named constant, Color.TRANSPARENT, which is also 0. An alternative is a local constant or a colour resource, but the standard constant already states the intent and needs nothing new. A resource would also add a lookup for no gain.

The edit needs an import of android.graphics.Color. The runtime value is unchanged, so no test should see a difference. At most, a check that the menu background is fully transparent in this state still passes. The comment stays accurate. Other bare-0 colour calls elsewhere probably deserve the same treatment, but I'm leaving them alone here.